The SWE handler reports a data manager initialization failure by throwing GeocodableAddressCreationException with the bare number 2306. Readers cannot tell what that code means, and it can drift from the shared exception code catalog. The code should be named and should come from that catalog.

In the handler factory, the code catches MMJEDataManagerInitializationException when setting up the SWE data manager. It wraps the cause in GeocodableAddressCreationException with the literal 2306. That number carries no meaning where it is used. If the project already keeps its error codes in a central MMExceptionCodes class, this literal skips it. I plan to use the constant ERROR_GAC_DATA_MANAGER_INIT_FAILED and add the import for com.zalberio.mapmarker.MMExceptionCodes.

The main risk is that the constant does not have the value 2306. Callers or logs may match on the number, so I need to check that it does. If the constant is missing I have to add it with that value, but it probably exists, since no other file is changing. The cause e is still passed through unchanged. A test should force a data manager init failure and confirm the thrown exception carries code 2306 and keeps the original cause.